The check-in dialog still depends on its own check-in item model and adapter under the older identify-core packages. Meanwhile the sign-in adapter the rest of the app uses now takes the shared check-in item model from the common signin model package, next to CoinInfo and SignInBean. Keeping two parallel item types and two adapters for the same seven-day check-in grid means duplicate code that can drift apart. The dialog should render its list with the shared adapter and the shared item type, and behave as it does now.

Today CheckInDialog holds a List of CheckInItem from app.identify.core.model.signin and fills a CheckInAdapter from the core checkin adapter package. It creates that adapter before requestCheckInList, because renderCheckinList only fills the adapter when it is non-null. The static getAdapter accessor returns it to callers. The loop that builds labels walks checkinList, with labels only for the first three positions. SignInAdapter in the main page package now works on CheckinItem from app.model.signin, both in setItems and in its two bind paths. So the duplicated type and adapter in the dialog are the only thing holding the old classes in place.

I'll switch the dialog's imports, its field types, the local variable in the label loop and the adapter construction to CheckinItem and SignInAdapter. The creation order stays the same, so renderCheckinList still finds a non-null adapter. I'm not wrapping or converting between the two item types. A mapping layer would keep both models alive, and that duplication is the thing I want gone. SignInAdapter's constructor takes a Context, as CheckInAdapter's did, so the call site keeps its shape. I still need to confirm that any other method the dialog calls on the adapter, such as a status refresh with the "refresh_sign_status" payload, exists on SignInAdapter with the same name.

getAdapter is public and static, so its return type changes for every caller. Those callers, probably tests or helpers, need updating. The same goes for anything that builds CheckInItem objects to feed the dialog: it has to construct CheckinItem instead. A test should pin down three things: the adapter exists before the list request, rendering fills it with CheckinItem entries in order, and only indices 0 to 2 get non-null content.